In practice mode, picking an answer often puts the right and wrong icons on the wrong options. If I pick option 3 on a question whose answer is option 2, the tick may not appear next to option 2, and for some picks an option never gets an icon at all. The cross should sit on the option I picked and the tick on the real answer, whichever option I tap. Clearing a pick in mock mode should make the question count as unanswered without breaking the offline score, which has to match each answer against its own question's correct option.

Two paths in the question list adapter need work. The fixed (practice) path takes four options plus four icon views and always sets ic_wrong on image1. The when block on correctOption then sets ic_right on the image at that number. Each branch of the caller decides which icon view goes into each slot, and the orderings are inconsistent. For value 2 it passes img_correct_2 first and img_correct_1 second. For value 3 it passes img_correct_3 twice and leaves out img_correct_2. For value 4 it swaps the first and fourth. So image1 is the picked icon, but image2 to image4 no longer mean "option 2 to 4". The tick can land on the wrong row, and with value 3 a correct option of 2 goes to img_correct_1.

Reordering each branch again would keep this fragile. Instead I want image1 to image4 to always mean the icons of options 1 to 4, in every branch. The wrong icon then goes on the one chosen by value: I index an array of the four images at value - 1. The when block can stay as it is, because its positions now match. The branches become identical calls, but I leave the branching in place for now. value only comes from the option that was tapped, so it stays in 1..4. An out-of-range value would now throw instead of quietly marking image1, which I'm fine with. The comment on onClickChangeLayoutFixed needs rewording to describe the new meaning of the parameters.

The other path is the toggle-selection path. Tapping the saved option again currently removes the id from both answerSet.answer and correctSet, and a comment says the two maps are always in step. That rule existed because offline scoring in QuestionActivity walked answer values and correctSet values side by side by position. Scoring now looks up correctSet by question id while iterating answerSet.answer, so the maps no longer need to match in size or order. A question's correct option belongs to the question, not to whether it is answered. So I keep it in correctSet when the answer is cleared and only remove the answer. An unanswered question then scores nothing, because scoring only walks answers. I'll update both comments: drop the "in both maps or in neither" claim and say the correct option stays.

Some things I should check rather than assume. Anything else that reads correctSet and expects it to mirror the answers would now see extra entries. I haven't confirmed whether such a reader exists, so I need to look before relying on this. The activity-side changes, such as the id-keyed scoring and not duplicating question ids on restore, are what make this safe, so they need to land together.

A test should tap option 3 on a question whose answer is option 2. It should check that img_correct_3 shows ic_wrong, img_correct_2 shows ic_right, and the options are disabled. Similar checks for picks 2 and 4 would catch the old swaps. For the toggle, a test should select and then deselect an option, answer the other questions, and submit offline. The score should only count the answered questions against their own correct options.